The front-page hint box no longer builds against the updated passenger-trip and enterprise utility APIs. Its trip-info setter and banner click handler still take the old unfinished-order type. The "multiple orders" click still calls a trip-list helper that has been renamed. The box should accept the current trip info type and still open the trip list when tapped, so the home screen compiles and keeps working.

Right now `setTripInfo` takes `IModulePassengerTripService.UnfinishedOrderInfo?` and passes it to `setHomeBannerClick` as `unfinishedOrderInfo`. In the click listener, the case for multiple orders (type 12) calls `EntPropertyUtils.openTripList(activity, 9)`. The trip service now exposes `TripInfo`, and the utility method is called `goTripList`. The same rename is being applied wherever the trip list is opened, for example in `SceneClickHandler` and `EntHomeFragment`. So this view has to switch to `TripInfo` in both signatures and to `goTripList`, with the same argument 9.

I'm keeping the parameter name `unfinishedOrderInfo` and the null-tolerant defaults so the call sites in this class stay as they are. The branching on type at click time, the activity lookup done once when the listener is set, and the rule that a null `tripInfo` leaves the box unchanged all stay the same. I still need to check that the fields read from the info object inside the listener exist on `TripInfo` with the same names and nullability. I also need to find any other caller of `setTripInfo` that still passes the old type.

A test should pin down three things. Setting a non-null `TripInfo` installs a click handler. A type-12 click calls `goTripList` with 9. A null `tripInfo` keeps the previous listener.